When a download fails before any data is written, the HTTP response is left open. This happens when the task has no file path, or when a partial-content request gets back something other than a partial response. The body should be released so these error paths don't leak connections or resources.

Today `writeToFile` checks `task.getFilePath()` with `StringUtils3.isEmpty`. If the path is empty, it logs and reports `ERROR_NO_FILEPATH` to the listener, then bails. The response body it was handed is never consumed or closed. The same gap exists in `startDownload` when the reply is not partial: it logs the code (or -1 when `response` is null) and reports `ERROR_PARTIAL`, but never touches the body. With an OkHttp/Retrofit-style client, an unclosed body probably holds its connection and triggers leak warnings.

The fix is to close the body on each of these early exits before notifying the listener, using `IOUtils.closeQuietly` so a failure while closing can't replace the real error. On the non-partial path, `response` may be null, so it needs a null guard. Both `body()` and `errorBody()` should be closed there, since a non-2xx reply puts its content in the error body; I'm assuming `closeQuietly` tolerates null arguments, which needs a check. A test should confirm that the body is closed on both paths and that the listener still receives the same error codes.